The purchase status mapper no longer compiles. The progress dialog state it builds for each purchase stage names its message argument `statusText`, which does not match the dialog state's current constructor. The purchase flow should again show its progress percentage and status message for every stage.

`toProgressState` maps each `PurchasedItem.Status` to a `ProgressDialogState`. GOOGLE_PURCHASED gives 50, API_VERIFIED gives 75 and GOOGLE_ACKNOWLEDGED gives 100, each with a localized string. The message is passed under the named argument `statusText`, but `ProgressDialogState` probably calls that parameter `text` now, so every branch fails to compile. Other callers across the project are being aligned with renamed parameters in the same way, such as `errorMessage` on `BasicError` and `message` on `DotMenuItem`. That makes renaming the argument here the consistent fix. Switching to positional arguments or adding an alias on the state class would also work, but both hide the mismatch instead of tracking the real name.

Only the argument name changes. The progress values, the string resources and the exhaustive `when` stay exactly as they are. I still need to check that nothing else constructs `ProgressDialogState` with the old name. A small test should confirm that each status yields the expected progress and the matching string.